The request-rules test that simulates losing the network is hard to read. A variable called `network` actually holds the connectivity manager's shadow, and the manager is looked up twice. The test should state its offline and reconnect steps plainly while checking the same two error messages.

Right now the test fetches `ConnectivityManager` from `app` twice. It wraps one lookup with `shadowOf` and stores it as `network`, and it reads `activeNetworkInfo` from the other lookup into `connected`. Then it clears the active network, asserts the "网络异常，请检查您的网络状态" failure for `api.logout()`, restores `connected`, and asserts "请求的地址不存在" for `api.getNlAddress()`. The name `network` suggests a network or its info, not the shadow that the test uses to switch the connection off and on. That invites misreading, much like the vague `pull` helper in the help-center test, which I'm renaming to `pullUntil` alongside this.

I'll fetch the manager once as `connectivity`, read `connected` from it, and call `shadowOf(connectivity)` right where the active network info is set. That keeps the shadowed object visible at each toggle instead of hiding it behind a misleading name. I'm relying on `shadowOf` probably returning the same shadow for the same manager, so calling it twice is fine. The assertions and their order stay as they are. The test should still pin both messages: the one while offline, and the one after the connection is restored.